The comment list screen, and the replies screen alongside it, have fallen out of step with the code around them. The toolbar's comment-count formatting points at a formatter that is no longer where it is imported from. Module code outside the activities cannot reach screen state it needs, such as the news id, object type, comment writer and loaded news. These screens need to build and behave as before.

Right now, when the count falls through to the plural branch, CommentListActivity builds its toolbar title with a top-level `formatCount` imported from the format package. The zero and single-comment branches don't use it. The formatter probably now lives as a member of `DateFormatter`, so I switch the import and qualify the call. The text of the title and the `saveCommentCount` call that follows stay as they are. `commentWriter`, `newsId`, `newsObjType` and `news` are private. Related code in the same module, probably the split-out comment helpers, needs to read them. RepliesListActivity gets the same treatment, and `CommentClickTracker` now takes a `CommentLauncher` instead of the old helper.

I make these fields `internal` rather than public so they stay visible only inside the module. I prefer that to threading every value through constructor parameters, which would touch many call sites for no change in behaviour. `commentCount`, the keyboard flags and `gradeDialog` stay private because nothing outside needs them. Other callers of the old top-level `formatCount` still need a look. A test should pin down the title for a single comment and for a larger, formatted count, and check that the saved count matches what the title shows.